When a restaurant page opens, only the menu tab gets content. The other restaurant tabs the server sends, such as awards or info tabs, carry their own snippet rows in their tab data, but the menu-cart view model never reads them. Those tabs have nothing to show. The view model should read each non-menu tab's snippets and keep them, ready to render, under that tab's id. The screen can then fill those tabs the same way it already fills the top snippets.

Today the view model's load handler picks the selected tab, parses the page header with a plain Gson, publishes the tab list, and curates the top snippets through SearchSnippetCurator. Every ResTabItem also carries a raw tabData payload, but nothing reads it. A tab whose type is not TYPE_MENU therefore never has its rows turned into UniversalRvData, and the UI has nothing to bind for it.

I will keep a map from tab id to curated rows and fill it before tabs.value is published, so an observer reacting to the tab list already finds the rows. For each non-menu tab I treat tabData as a JsonElement and read it into a small holder that has only a "results" list of SnippetResponseData. I run that list through the same SearchSnippetCurator.curateSnippets used for the top snippets. For the parsing I use GsonFactory.getGson("Zomato") rather than a bare Gson(). The snippet test in the ui lib reads polymorphic snippets through that network Gson, so it is probably what resolves each snippet's type into its renderer data; a bare Gson most likely would not. Reusing the curator keeps tab rows and top rows consistent, and unknown snippet types are dropped the same way.

Edge cases: tabData may be absent or not a JsonElement, and results may be null. In those cases the curator receives null and the tab should still get an entry, probably an empty list, which I will confirm in curateSnippets. A null tab id falls back to an empty-string key. A test should load a page with a menu tab and one other tab whose results hold a known snippet. It should check that the other tab's id maps to the curated row and that the menu tab gets no entry.